The nullability in the consumer-interaction DAO signatures doesn't match how callers use them. getAllData takes non-null userId and eventId, even though callers pass nullable session values. getDataLocalManualConsumer returns a list typed as holding nullable elements, which forces pointless null checks on every row. The DAO should take the ids as nullable and return non-null rows, like the other DAOs.

In ConsumerInteractionDao, getAllData declares userId and eventId as non-null String, while neighbouring methods such as getDataLocalManualConsumer and getDataQuestionMaster already take String?. Callers holding nullable session ids probably have to force-unwrap before calling. getDataLocalManualConsumer returns LiveData<List<ManualConsumerModel?>?>?. Room never puts null elements into a list result, so the nullable element and the nullable inner list only push null handling onto observers. The same cleanup is going through the other DAOs: SupportingItemDao, FieldActivityDao, StockInOutDao, CheckFormDao and AttendanceActivityDao.

I'll make getAllData's two ids nullable and tighten the manual-consumer return to LiveData<List<ManualConsumerModel>>?. I'm keeping the outer LiveData nullable so that call sites using ?.observe keep compiling without unnecessary-safe-call warnings. Dropping the nullable element type is source-compatible for any observer that declares Observer<List<ManualConsumerModel?>?> or null-checks each item, so those observers and their adapters keep compiling. Passing null ids makes Room bind NULL, so the query matches nothing. A test should check that a null userId yields an empty list, not a crash.